The password reset screen gives no visible feedback. When the new password has the wrong format, nothing appears. When the reset is in progress, no loading indicator shows. The dialog meant to explain the password format rules also never appears. All of these calls were left commented out, waiting for the shared dialog components, so users are stuck with a screen that seems unresponsive.

Now that the shared alert dialog components are available, the screen should show the error dialog, the format-info dialog and a progress dialog at the right moments, each with a confirm button that dismisses it.

Right now `showError` and `showDialog` are composables whose bodies do nothing, because every call into `AlertDialogs` is commented out with a "pending: uikit-parts" marker. The import is commented out as well. In `PasswdResetScreen`, the state handling still routes `PasswdFormatError` to `showError`, and its dismiss callback resets the view model to `Idle`. So the control flow is already in place and the only missing piece is the rendering. The `Loading` branch is commented out too, which means that state falls into `else -> Unit` and nothing is drawn.

The fix is to turn the commented calls back on exactly as they were written. That means `ShowTitledButtonDialog` for errors, `ShowTextButtonDialog` for the reminder using `DialogSlots.reminderText` and `DialogSlots.pwdFormatInfo`, and `ShowProgressDialog` for `Loading`. Writing local dialogs with Material3 `AlertDialog` would also work, but it would split the look from the shared kit that the markers were waiting on, so I won't do that. I still need to confirm that the `AlertDialogs` signatures match the named parameters used here: `onDismissRequest`, `message`, `title`, `onConfirm`, and `description` for the text variant. The `DialogSlots` members also need to resolve. If any name has drifted, the build will fail here.

Some behaviour to keep in mind. In `showDialog`, dismissing and confirming both call `onConfirm`. The error dialog's confirm button uses `R.string.lg_ok` as its title, which probably gives it an "OK" label, though that depends on how the kit uses `title`. The progress dialog has no dismiss hook, so it stays up until the state leaves `Loading`. I should check that the view model always moves out of `Loading` on both success and failure, otherwise the screen is blocked for good.

A UI test should check three things:
- a `PasswdFormatError` state shows the message
- tapping confirm returns the state to `Idle` and the dialog goes away
- `Loading` shows the progress dialog.